The save-game fields have misleading names. The phone number lives in `carName`, the SMS password in `trackName`, the server-assigned id in `playerName`, and the other fields are similarly mislabelled. This makes the score-submission and save code hard to follow. The fields should be named for what they actually hold.

In `showLogin` the phone-number field is pre-filled from `saveData.carName`. When the login command fires, the entered number goes back into `carName` and, in upload mode 2, the password into `trackName`. The canvas decides between mode 3 and login by checking `playerName`, which is really the user id. `stage` is really the score-sent flag. In the save class, `score`, `coins`, `level`, `positions`, `upgrades`, `carStats` and `health` hold cash, championship time, car type, unlocked levels, car stats, owned upgrades and races not won. So the names are simply wrong, and the canvas even copies `saveData.carStats` into `upgradeOwned`.

I rename the fields to match their meaning and keep the read/write order in the record store unchanged, so existing saves still load. The canvas's own `score` and `rankBonus` get the same treatment. This file only needs the three references to the phone number and password updated. The tests reach fields by name through reflection, so their strings must be renamed too. They should confirm that a rejected number clears `phoneNumber` and that a successful upload sets `userId` and `scoreSent`.